The view-binding classes, including FragmentReturnAndRefundPolicyBinding, put their private constructor signatures and the `new ...(...)` calls in `bind` on single very long lines. These lines run past a sensible column limit and are hard to read and review. They should be wrapped to a consistent width across all such binding classes, with no change in behavior.

Right now FragmentReturnAndRefundPolicyBinding declares its private constructor, which takes a ConstraintLayout root, an ErrorViewLayoutBinding, and two WebViews (policyWebView and returnAndRefund), all on one line. The return statement in `bind` builds the instance on one long line too. Nothing is wrong with the logic. The only problem is line length, and it repeats across sibling bindings such as ActivityPrivacyPolicyBinding, FragmentTermAndConditionBinding, FragmentNewArticleBinding, FragmentAboutUsBinding, FragmentContactUsBinding and FragmentBlogCommentListBinding.

I'll break each parameter list after the opening parenthesis and use a continuation indent, packing as many parameters onto each line as fit the width. The argument list of the `new` expression gets the same treatment. Renaming, reordering parameters, or restructuring `bind` is out of scope. The types, parameter order, casts, the missingId lookup and the NullPointerException message all stay exactly as they are. Where a single type is very long, as with ItemVerticalBlogLikeListShimmerLayoutBinding, a parameter may need a line of its own. Since this is purely layout, the existing behavior of `bind` is the check: it should still compile and behave identically.